The category tab crashes the app in two situations. If the user leaves the screen before the category request (or a sub-category request) answers, the late callback brings the whole app down instead of being ignored. If the server sends back an empty body, the tab also crashes instead of showing the usual "couldn't get info" message. Late answers for a tab that is gone should be dropped quietly. Empty answers, for both the top-level list and the sub-category list, should end in the same failure toast that a malformed answer gets.

The category callback in CateFragment reaches the UI in every branch through `activity!!.runOnUiThread`. This happens when stopping the swipe spinner, when building the category buttons, in the nested `okhttp3.Callback` for a category's children (transport failure, success, parse failure), and in the outer catch and `onFailure`. Network answers arrive on a background thread. Once the fragment is detached, `activity` is null, so `!!` throws on that thread and nothing catches it.

The empty-body crash has a different cause. Gson's `fromJson` returns null for an empty string rather than throwing. Because `cateList` and `cateChildList` are inferred from a Java call, they carry a platform type, and Kotlin inserts no null check at the assignment. The null gets through the `try` and is only dereferenced later inside the posted lambda on the UI thread, where no catch covers it. If I declare the values as `List<Cate>` and `List<CateChild>`, Kotlin checks for null at the assignment itself, still inside the `try`. The existing catch then shows `get_info_failure`, the toast a malformed body already produces. The adapters that change alongside this take the same approach with `Status`, so the pattern stays consistent. An explicit `?: throw` would do the same job, but it is noisier. Wrapping each lambda body in its own try would spread the error handling further than it needs to go.

For the detached case, I could check `isAdded` at the top of each callback. Switching every `activity!!.runOnUiThread` to `activity?.runOnUiThread` is smaller and covers each post site on its own, including the nested sub-category callbacks, which may outlive the fragment by a different margin than the outer one. With that switch, a detached fragment simply posts nothing. That also means the spinner is not stopped, which does not matter once the view is gone. The raw response is still written to `App.aCache` before parsing. An empty body would therefore be cached and replayed on the next bind, where it should again end in the toast. That path still deserves a look. The `activity!!` passed to `CateRightAdapter` inside the posted lambda is a separate matter: it only runs if the post happened, but the activity could in principle be gone by then, so it is worth checking as well.

The other tabs probably share the same failure mode. The test for this drives the home, sale and category fragments together, so each of them needs the same treatment. Beyond that, any other place that parses with Gson into an inferred type and uses the result outside a `try` should be checked.

A test should build the home activity, open the sale and category tabs, then pause, stop and destroy it. After that it should call each tab presenter's `onSuccess` with a valid body and its `onFailure` with an `IOException`, and assert that nothing throws. A second test should answer the category endpoint with an empty body and assert that the latest toast is the `get_info_failure` text. Ideally a third would cover an empty body on the per-category children request.